The pointer callbacks on our listeners have names that do not match what they do. The one called on a pointer press is named onDrag, the one called on release is onHover, and the one that handles drag-scrolling is onCancel. This makes every widget that forwards events confusing to read and easy to wire wrongly. Each callback should be named after the pointer event it actually handles, with behaviour unchanged.

In ItemList2 the names and the bodies disagree. onDrag handles the press: if the list is on top of the router it removes itself and re-issues ir.pointerPressed, otherwise it forwards to the selected item's handler when the item contains the point. onHover is really the release: it removes the list from the router, finds the item under the pointer, and for the selected item calls selectItemAndScroll, forwards the press, then calls ir.pointerReleased. onCancel is the drag: when dragScroll is set it scrolls height and width by the distance from the router's last position. So I will rename them to onPointerPressed, onPointerReleased and onPointerDragged and keep the bodies exactly as they are. The nested calls into child handlers that currently go to onDrag become onPointerPressed, including the one inside the release path, which forwards a press on purpose before the release.

A rename is the right fix rather than moving bodies between methods. Moving them would change which code runs for each event. This is a compile-breaking rename across every PointerListener implementer, including AlignedWidget, TripleLayout, PhotoView, ArticleScreen, Panel and Screen. The interface declaration, and probably InputRouter's dispatch, need the same rename, and I still need to check them. A test should confirm that a press, a release and a drag routed through InputRouter reach the matching renamed method on an ItemList2, and that drag-scrolling still moves the list.